The tests for the older account screens fake a logged-in parent by writing a uid and phone number straight into the files those screens read, such as classuid.txt and phoneStr.txt. This bypasses the real log-in, so the tests can pass even when a real session would leave those screens with the wrong parent or child. The tests should sign in through the normal log-in flow instead.

In OldAccountTest, a private helper `session(uid, phone)` saves the uid to classuid.txt, the phone to phoneStr.txt, and an empty string to idCard.txt. The two binding tests call it instead of logging in. This describes a session that no real log-in produced. If the app now sets these values during log-in, the helper only hides whether that path works. Other test classes write sid.txt or classuid.txt by hand in the same way (PersonalTest, OldHomeTest, ContactsFriendsTest), and they are moving to `logIn` as well. This test should follow the same pattern.

I am removing `session` and calling `logIn("13800000003")` and `logIn("13800000001")`, using the same phones the tests already pass. The uids 503 and 501 no longer appear here, which presumably means the app should derive the uid from the log-in. I have not checked that `logIn` leaves idCard.txt blank or reset; the first test starts with "please scan the student card", so this still needs a look. After the change, the tests should still pin down the scan-first toast, binding by school and class, and the twin-card case for parent 13800000001. Since the FileUtils and RuntimeEnvironment imports may now be unused, they should be checked too.